The auto-scale listener still passes a plain ImageView.ScaleType straight to the GL video view's setScaleType. The view's scaling API is moving to its own scale representation, so auto-fit (crop vs. fit) has to keep working through that API instead.

AutoScaleListener watches layout changes on a GLSingleVideoView. It compares the image aspect with the view aspect and picks CENTER_CROP when imageFits equals viewFits, otherwise FIT_CENTER. It caches the choice in scaleType and only calls the weakly held view when the choice changes. Today that call is setScaleType with the ImageView.ScaleType. That entry point is being replaced on the video view side by setVideoViewScale, which takes the renderer's own scale value. So this caller has to translate.

I could map CENTER_CROP and FIT_CENTER inline here. Instead I'll use ScaleTypeMapper.convertScaleType from the in-meeting video package, so every caller shares one translation table. The local decision logic and the change-only guard stay in ImageView terms, which keeps this edit small. I still need to check that the mapper covers both values, and that other callers of setScaleType are migrated too. A test should pin down that an aspect mismatch leads to the correct converted value being set exactly once per change.